In the Ripple account balance loader, the lambda parameter that receives each split request's balances is named `benchBalances`. That looks like a typo for "batch". Rename it so the split-request callback reads correctly for anyone maintaining the batching logic. Behaviour must not change.

`splitRequestAccountsBalance` cuts the address list so that each request stays under the maximum request size, as the Korean comment says. The listener `splitAccountListener` receives a map of balances for one slice. It merges that map into `addressBalanceMap`, then recurses while `addresses` still has entries and otherwise goes to its else branch. The parameter is named `benchBalances`, which suggests benchmarking. What it actually holds is the result of one batch of addresses. The name is misleading, so I'm renaming it to `batchBalances`.

This is a local rename of a lambda parameter. Only its declaration and its single use in `putAll` change. It has no effect on the listener's signature, the recursion, or callers, so nothing else in the project needs updating. No new test is needed beyond the existing behaviour still compiling and passing. If any test pins something down, it is that balances from every batch still end up in the merged map.